The TCP gateway never opens its listening port. The lifecycle hook flips a started/stopped flag but leaves the servers idle, so no clients can connect. The servers should start when the application context starts and shut down cleanly when it stops.

Right now ServersManager implements SmartLifecycle, but start() and stop() only set phase to STARTED or STOPPED. The class comment even says the injected servers are left alone. No one calls TspTcpServer.start(), so the Netty server never binds and the gateway accepts nothing. The fix is to have start() loop over the injected servers and start each one, and stop() loop and stop each one, before updating the flag. That keeps the lifecycle's meaning honest and reuses the ordering Spring already gives SmartLifecycle beans. Wiring startup into each server bean as an init method would be the other option, but it would skip the stop path.

TspTcpServer.start() and stop() are synchronized and return early when already running or already stopped, so calling them twice does no harm. A failed bind throws IllegalStateException. That means the context start fails and the phase stays unchanged, which seems right. If one server fails partway through, the servers started before it are not stopped here. That probably needs a look. I'll update the javadoc too. A test should check that after context start the port accepts a connection, and after stop it refuses one and the phase reads STOPPED.